When the protocol request fails at launch, the launch screen just sits there. Nothing is shown to the user and the app never moves on. The user should be told the request failed, and the screen should close, the same way a failed config request is handled today.

LaunchActivity calls GetUrlUtils.getProtocol and does nothing until success arrives. Only then does it either show the agreement or call initConfig. GetprotocolListener has only a success method. When the fetch throws, GetUrlUtils logs the error and returns, so the listener is never called and the activity waits forever. The existing failure handling is getDataFailed, which a failed config request already reaches. It shows the toast and closes the screen.

I'm giving the listener a fail(String message) callback. GetUrlUtils will post it to the main looper with a "网络请求失败: " prefix, the same way it posts success. LaunchActivity will forward the message to getDataFailed, so there is no second failure path to keep in sync. Any other code that implements GetprotocolListener probably also needs the new method. The test should point the protocol URL at a missing path and check three things: the activity finishes, the toast reads "网络请求失败: HTTP 404", and no dialog appears. The test's launch helper therefore needs to accept a protocol URL.